The message list adapter and a few activities use names that hide what they mean. The adapter's constructor takes the message list as `ada`, and `getView` calls the two views it inflates `view` and `view02`, so you cannot tell which is the row body and which is the swipe menu. Elsewhere, a parameter named `mContext` looks like the activity field of the same name, and a WeChat share object is called `weibo`. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all.

In `SwipeAdapter` the constructor stores its second argument, named `ada`, into `coreList`. `getView` has two branches, one for a null `convertView` and one for a recycled one. Both inflate `R.layout.item_message` into `view` and `R.layout.test2` into `view02`. Both take `holder.btn` from `view02` and `holder.readLl` plus the image and text views from `view`. Both then build `new SwipeItemLayout(view, view02, null, null)`. So the first inflated view is the row content: read marker, title, time and the clickable `readLL`. The second holds the button that shows when the row is swiped, so it is probably the menu. The names give no hint of that split. A reader has to open both layouts to learn which view belongs where.

The fix is only a rename. `ada` becomes `messageList`, `view` becomes `contentView` and `view02` becomes `menuView`, and the same names go into both branches of `getView` so they stay parallel. I am not renaming the field `coreList` or touching `ViewHolder`. Those names are used across the class, and this pass is meant to be a local, low-risk readability change. Every statement keeps its order and its calls. The `is_read` check, the `DateStringChangeUtil` formatting, the `MessageOnClick(position)` listener and the `setTag(holder)` call all stay as they are.

I checked the new names for collisions inside `getView`. The locals already there are `holder`, `itemView`, `messageIv`, `readIv`, `layout`, `titleTv`, `timeTv` and `notice`, and the parameters include `position` and `convertView`. Neither `contentView` nor `menuView` clashes with any of them. Each branch is its own block, so declaring the same names in both branches is legal. The constructor argument `messageList` does not shadow any field.

The same kind of renaming goes into a few related files so the cleanup reads as one piece. In `NetActivity`, `setActionBarLayout(int id, Context mContext)` has a parameter that looks like the `mContext` field the activities use, for example `TreeAct`. It becomes `context`, and the overrides in `MutiPlantCreateAct` and `NetActivityMenu` are renamed to match. The signature is still `(int, Context)`, so the overrides still override. Inside `MutiPlantCreateAct`, the body of `setActionBarLayout` now uses `context` for the `LinearLayout` parent. The share method further down keeps using the field `mContext` for `ShareSDK.getPlatform`, which is correct because that method has no such parameter. The platform there is `Wechat.NAME`, so the local `weibo` becomes `wechat`. In `TreeAct`, `mIntent1` and `mIntent` become `foodBuyIntent` and `treeWorldIntent`. In `MutiPlantAct`, the throwaway `NetCenter n` is folded into `new NetCenter().getDefaultParams()`, which behaves the same.

The risk is that a rename slips in one branch and leaves code that still compiles but points at the wrong view. For example, `readLl` could end up taken from `menuView`. So I will check that every `findViewById` for `messageIv`, `readIv`, `readLL`, `titleTv` and `timeTv` goes through `contentView`, that only `btn` goes through `menuView`, and that the `SwipeItemLayout` arguments keep their order.

No new behaviour needs a test, but a test can confirm nothing moved. For an unread and a read message, `getView` should return a `SwipeItemLayout` whose tag is a `ViewHolder`. That holder's `readLl` should sit in the content part and its `btn` in the menu part. The read indicator should show only when `is_read` is "0". The title and formatted time should match the `Message`. This should hold whether `convertView` is null or a recycled row. For the activities, building the project is enough to prove the overrides still line up, and a quick check that the action bar title and back button still appear covers `setActionBarLayout`.